Every frame, WidgetGroup's draw code creates a brand-new texture for each plain image and each button state it renders. It does this from the image or button's file, and the texture is never reused or released. This wastes GPU memory and time, and the waste grows the longer a screen stays up. Textures for widgets should be loaded once per file and reused on later draws.

Right now the type-0 branches in the draw loop construct a new com.badlogic.gdx.graphics.g directly from a file handle each time they run. That happens for a SimpleImage's texture and for a button's pressedTexture, hoverTexture and normalTexture. Since this sits inside per-frame drawing, every frame allocates a fresh texture per visible widget, and nothing in these branches disposes it. So memory climbs and upload work repeats. TextureCache already keeps textures in a map keyed by path string, but only through getTexture(String) and loadTexture, which need the path preloaded. I'll give it a getTexture(FileHandle) overload that loads the file on first request under file.path() and returns the stored instance afterwards. Then these four call sites just swap the constructor for that lookup.

Keying by path means two handles to the same file share one texture. That is what I want, but it also means whoever unloads a path affects every widget using it, so unloading still needs a look. Going through file.path() keeps these entries in the same map as string-loaded ones, so a texture preloaded by string is probably found here too. I should check whether other widget types or files build textures the same way. A test should confirm that repeated draws, or repeated getTexture calls with the same file, return the identical instance and load it only once.